The ad managers read consent state through casts such as `(s0_2) consentManager.consentInformation`, and build consent requests from opaque builder types with more casts. This makes the consent flow hard to read and easy to break. The wanted outcome is properly typed access that needs no casts, with unchanged behavior.

Every place that touches consent information, including the full-screen manager's constructor path, its show path and the banner manager's loadAd, casts `consentManager.consentInformation` to `s0_2` before locking on `consentInfo.c` and reading or setting `d`. AdManagerBase does the same, and also casts the debug-settings list to `List` and the executor holder's field to `Executor`. These casts suggest the fields are declared with a looser type than what they actually hold. The better fix is to give the declarations precise types rather than keeping the casts at each call site. AdManagerBase should also switch to the named `ConsentDebugSettings.Builder` and `ConsentRequestParameters` types in place of the opaque builders.

The field types themselves live in other files. I still need to check that `consentInformation` is declared as `s0_2`, the builder's `e` as a list and `j0_2.d` as an Executor, and that nothing else stores a different type into them. Behavior must not change. The synchronized read of `d` under `c`, the subscriber early return and the order in which `d` is set before the update is queued all stay as they are. A test should pin down that ads are requested only after the update flag is set, and that the test device id still reaches the request parameters.